The followed-collections screen no longer builds against the shared helpers and the share model it depends on. The way the web host is read, the way delayed work is posted to the UI thread, and the field names of a shareable collection have all changed elsewhere. Until this screen catches up, the favourites feature cannot compile. Sharing a collection must still produce the same link, which is the web host followed by "/c/" and the collection id. The list must also still reload shortly after a local follow change.

Today the fragment uses a property-style helper to get the web host and builds the share link as "${context.webHost}/c/${collection.id}". When localFollowedCollections changes, it schedules the reload by calling runOnUI as an extension on the Long 150L. It builds ShareableCollection with the named arguments collectionId, collectionName, shareCollectionUrl, affiliateCode and source. Those signatures have probably moved in the shared modules. The neighbouring favourites code is being adjusted the same way: PaginatedAdapter's mapper argument is now mapItemToRows, and SmallEventRow has moved packages with new parameters. So the cause is API drift around this file, not a fault in its logic.

I'll update the call sites directly and not add compatibility aliases in the shared code. Keeping old names alive would leave two ways to do the same thing. The host will come from getWebHost() on the context. The reload will go through runOnUI(150L) with the same 150 ms delay. ShareableCollection will take id, name, url, affiliateCode and shareSource, each still fed from the same values as today. I'm also writing the searchParameters getter with a block body. It should behave the same as now and still return null when there is no context.

Several things must stay as they are. The share method still returns early when there is no context. The SHARE_COLLECTION_ATTEMPT event is still logged before the share starts, so attempts that never finish are still counted. The affiliate code still comes from getAffiliateCode. A test should check that an id of "123" gives a url of "<host>/c/123". It should confirm that each ShareableCollection field gets the intended value, especially that shareSource carries analyticsCategory.value. It should also confirm that a local follow change leads to followedCollectionsViewModel.reload() after the delay.